Play, pause and skip pressed in the media notification, or sent by any other external controller such as a headset, watch or car, currently go straight to the raw player. They skip what the app's own playback controller does: fading in and out, and handling a single-item queue. Commands from outside the app should behave exactly like the same commands issued inside it, so playback sounds and acts the same wherever it is controlled from.

Right now `o` builds the MediaLibrarySession around the bare player. On later calls it compares `session.getPlayer()` with the incoming player and calls `setPlayer` when they differ. Whatever the session receives from the notification or other controllers therefore lands directly on the player and never passes through the controller. That is why fades and the single-item queue logic are missing for those commands. My fix is to hand the session a forwarding wrapper (SessionForwardingPlayer) around the player. The wrapper sends play, pause and skip through the controller's commands. Reimplementing fades inside the session callback would duplicate controller logic, so I'm not doing that. The wrapper runs its commands on a scope bound to the main immediate dispatcher without a shared job. That way a failing command doesn't cancel the ones after it, and work happens on the thread the player expects.

Wrapping breaks the existing identity check. `session.getPlayer()` would return the wrapper, which never equals the incoming player, so every call would rebuild the wrapper and reset the session's player. I therefore keep the unwrapped player in a field and compare against that, and I create a new wrapper only when the underlying player really changes. The first call sets the field before building the session. A test should confirm three things: a play or pause arriving through the session reaches the controller path, calling `o` twice with the same player doesn't swap the session's player, and a different player does. The wrapper's command routing itself still needs checking separately.